After user data is saved, the hook that runs at the end of the save is the generic "user data updated" notification. The saves should instead trigger the AppUtils user-name update, so the displayed name reflects the freshly stored profile. The documentation must stay accurate.

Right now both save paths in AppPrefs end with AppUtils.notifyUserDataUpdated(). That call comes after saveMatchPreferences and the user_creation_timestamp write. The inline comment says it runs last so anything notified reads the new values. I want the user-name update to take that slot. Keeping it as the final statement in both places preserves the ordering guarantee, so the name is read only after every put has happened. I am swapping the call in place rather than adding a second call beside the old one, which would fire two hooks per save.

The KDoc on saveUserData(UpdateUserResponseNewModel) says it does not call the hook, yet that function ends by calling it. That reference has to follow the new name so the comment does not point at something stale. Any other callers of notifyUserDataUpdated in the project still need a look, and so does whether AppUtils keeps that function at all. A test should save a user model with a changed name and check that the name read afterwards is the new one, which pins down the write-then-update order.